When no SD card is mounted, FileUtil falls back to a root directory under the system data directory. The app cannot write there, so it cannot save files. Separately, the cached image folder's name is fused onto the parent path instead of being a subfolder. Both should land in writable, correctly placed locations.

Right now, when external storage is not available, sdCardRootDirectory is built from Environment.getDataDirectory().getPath() plus "/exampleapp/". That is the shared system data directory, not a folder the app owns. Creating destDir there probably fails, and every later write does too. The fix is to use the app's private files directory through AndroidApplication.getAppContext().getFilesDir(). That directory always exists and the app can write to it. It is probably better than getCacheDir(), since the system may clear the cache at any time. I should check that getAppContext() is already set up before FileUtil runs on this path.

The second bug is in the cache folder. cacheDir.getCanonicalPath() returns a path with no trailing slash, so appending "PAYIMG" gives a sibling directory such as "cachePAYIMG" instead of a subfolder. Adding the "/" makes it a real child of cacheDir. Files written under the old fused name will no longer be found. A test should assert that cacheFileDir's parent is cacheDir, and that with no external storage the fallback root sits under getFilesDir().